The tests for the dynamic inventory selection screen judge that a screen is ready when its inventory-loaded flag is set and the list shows the screen's adapter. That is not what the user sees: the screen is only settled once it has logged that it waits for the user. The tests also rely on a system property to make spinners report their selection, and unplugging a cable leaves the detach broadcast undelivered until something later idles the looper. The tests should judge readiness the way the screen itself reports it, without these crutches.

Right now `listed(activity)` returns true as soon as `activity.inventoryLoaded.get()` is true and the ListView with id `R.id.G` has `activity.adapter` as its adapter. A flag that gets set during loading doesn't mean the screen has finished setting itself up. Anything the screen does after setting it, such as reacting to a spinner selection, can still be pending when a test moves on. The screen already logs "WAIT FOR USER" under the tag "ClientDynamicInventorySelectionActivity" when it has settled. That log line is the better sign, and it doesn't make the test reach into an internal field.

The catch is that ShadowLog keeps everything logged during a test, across every screen opened in it. If I only checked whether any such log exists, a second screen opened in the same test would look listed right away because of the first screen's entry. So I count the matching entries with a static `waits()` helper that walks `ShadowLog.getLogsForTag`. `open()` takes the count before it builds and sets up the screen, and records it in a `waitsAtOpen` map keyed by the activity. `listed` then asks whether the count has grown past that recorded value. Because of this, `listed` has to become an instance method. Taking the count before `setup()` matters: if the screen settles synchronously during setup, its own log line still counts for it. One edge case I accept is two screens open at the same time, where one screen's log can satisfy the other. I think the tests open screens one after another, but that's worth checking. `waitsAtOpen.get` will return null, and unboxing it in the comparison will throw, if a test calls `listed` on an activity it didn't get from `open()`, so I should check that every caller goes through `open()`.

The `robolectric.useRealSpinnerSelection` property is set in `setUp` and cleared in `tearDown`. It's there so a spinner announces its selection the way a device does. If the screen depends on that callback before it logs that it waits, the log-based check should still work without the property. I'm removing both the set and the clear, and I need to confirm that nothing else in the project reads that property.

`unplug` sends the `ACTION_USB_DEVICE_DETACHED` broadcast, but under the paused looper the receiver doesn't run until something idles the main looper. On a real device the detach reaches the app promptly. So after sending the broadcast I'll call `shadowOf(Looper.getMainLooper()).idle()`, which makes any assertion after `unplug` see the screen's reaction. This probably needs a `Looper` import if the file doesn't have one yet. `ShadowLog`, `HashMap` and `Map` need imports too.

The tests that call `listed` should now pass only after the screen has logged its wait, and they should do so without the spinner property. A second screen opened in the same test shouldn't be reported as listed because of the first screen's log. Tests that unplug a cable should see the detach handled straight after `unplug` returns, with no extra idling in the test body.